Calls to NetworkManager.make across the view models use inconsistent argument names for the same two inputs. The request is variously data, request or unnamed, and the response class is classType, responseClass, responseModel, dataType, clazz or type. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming for the request and for the expected response type.

In EmployeeDetailViewModel, three async blocks fetch an employee, the timezones and the countries. Each one calls NetworkManager.make with a positional RequestData and a named classType for the response class. Other view models name the same parameter responseClass, responseModel, dataType, clazz or type. They also name the request data or request, and RequestData fields appear as params and requestBody. I'm settling on requestData and responseType for make. I'll rename the RequestData fields to queryParams and body, and MoshiUtil.toJson's named arguments where they are passed by name.

In this file only classType becomes responseType. I'll leave the RequestData argument positional, since that still binds to the first parameter. Renaming the declared parameters means every caller that passes those arguments by name must change together, or compilation fails. That includes the ParameterizedType overload used with sType and jType, and the other view models. I should still check the call sites I haven't covered yet. Behaviour shouldn't change. A test only needs to confirm that each request resolves to the same path and deserializes into the same model as before.